The page-rendering classes compare the results of each tag's doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to remember which JSP tag-protocol value each number means, and only nearby comments explain it. That makes the body-skipping, buffered-body refusal and page-abort checks hard to review and easy to get wrong when they are edited. I want these checks to name the standard JSP tag-protocol values they test for, in this file and in the other page classes that share the pattern. Rendering behaviour must stay exactly the same.

Each tag in this page class follows the same pattern. It calls doStartTag and stores the result in a local such as buildTreeResult, tableLayoutResult or spacerResult. If the result is not 0, the body is rendered, but a result of 2 first raises a JspTagException saying the tag class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. After the body, if doEndTag returns 5, the method clears currentTag, calls releaseTags and returns, early from the page or with true from a helper. The only thing tying those numbers to the Tag interface is the comments above a few of the checks.

The numbers are correct. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5 in javax.servlet.jsp.tagext. The issue is readability. The error message already names BodyTag.EVAL_BODY_BUFFERED while the condition next to it tests against 2. I will swap each literal for the matching constant: Tag.SKIP_BODY for 0, Tag.SKIP_PAGE for 5, and BodyTag.EVAL_BODY_BUFFERED for 2. They are compile-time constants with the same values, so the compiled comparisons do not change and neither does behaviour.

I will write the buffered-body constant with its full name, javax.servlet.jsp.tagext.BodyTag, rather than importing it. The other page classes use oracle.cabo.ui.jsps.tags.BodyTag as a tag class, so a short BodyTag name risks a clash or a wrong binding in a file that imports the cabo tags. The full name avoids that in every file. Tag has no such clash, so the short name should do, but I still need to confirm that javax.servlet.jsp.tagext.Tag is imported in this file and in each file I touch. If it is not, I must add the import or qualify Tag as well.

Some checks are written as one condition, for example "spacerResult != 0 && spacerResult == 2" on the spacer, styled text, option and button tags. The first part is redundant, but I will keep the shape and only replace the literals. This task is about naming the values, not restructuring the control flow. The existing comments that explain 0, 2 and 5 stay as they are; they remain accurate and now sit next to the names they describe. The same replacement is needed in the other page classes with this pattern, including the resize and redo-log views. Those use variable names such as __result, renderingContextResult and formResult, and they also check doEndTag against 5.

I will replace only comparisons against doStartTag or doEndTag results. Other numeric literals in these methods are not tag-protocol values and must be left alone. The string arguments passed through JspRuntimeUtils.convertType, such as "5" for cell spacing and "10" or "20" for spacer widths, look similar but are attribute values, not protocol results. I will also check that the nesting is unchanged, so that each doEndTag check still sits after its body block and not inside it.

A test should confirm that behaviour is the same for all three outcomes. First, a tag whose doStartTag returns SKIP_BODY writes none of its body text. Second, a non-body tag that returns EVAL_BODY_BUFFERED throws a JspTagException whose message names the tag class. Third, a doEndTag of SKIP_PAGE stops rendering, releases the tag and writes no later sibling output. Comparing rendered output for a normal request before and after the change would catch any accidental change to which blocks run.